In VirtualVideo, the parameter that takes the preview player has a different name in almost every method: `vide` in clearEffects and asyncGetPreviewSize, `mVideo` in build, bindView, updateMusic and updateEffects, and `mView` in addMvToView and addMvSources. Several LoadCallback parameters and a loop variable are also called `imp` or `mv`. The `m` prefix makes locals look like fields, and `mv` clashes with the MV theme concept used throughout the class. Readers and the Javadoc should see one clear name for the view everywhere. Behaviour must not change.

The methods in VirtualVideo that take a VirtualVideoView do not agree on a name for that parameter. clearEffects and asyncGetPreviewSize call it `vide`. build, bindView, updateMusic and updateEffects call it `mVideo`. addMvToView and addMvSources call it `mView`. The Javadoc `@param` tags repeat whichever name the method uses. Inside asyncGetPreviewSize and build, the anonymous ApplyAEFragmentHandler.LoadCallback receives an AEFragmentInfoImpl named `imp` in one place and `mv` in the other. hasAllSceneFragment loops over AEFragmentTimeLine with a variable also called `imp`.

These names cause real confusion. The `m` prefix on `mVideo` and `mView` reads like a member field, yet the class does have a field `view`, assigned in build from the parameter. So `view = mVideo` looks like one field copied into another. In build's callback, the local `mv` sits beside the class-level `mvId` and the MV theme handling in addMvSources, where a `ThemeInfo mv` is declared. That makes the fragment info easy to mistake for a theme. `imp` says nothing about what the value is.

I will use `videoView` for every VirtualVideoView parameter. It is descriptive, it cannot be mistaken for the `view` field, and it matches the type. For the callback arguments I will use `info`, since the value is an AEFragmentInfoImpl. In hasAllSceneFragment the loop variable becomes `fragment`, which reads well with `fragment.info.isUseAllScene()`.

I considered simply dropping the prefix and calling everything `view`. I rejected it because that name would shadow the `view` field. In build it would turn `view = videoView` into a self-assignment that silently leaves the `view` field unassigned. `videoView` avoids that danger.

The rename has to be complete within each method, or a leftover reference will not compile. That includes the captured final parameters used inside the callbacks in build and asyncGetPreviewSize, which reference the outer parameter when calling getPreviewMaxWH, setPreviewAspectRatio and bindView. In updateMusic, `info` is already the name of a loop-local AudioObject, so I must not reuse it there. I am only touching the callback parameters. In build, the callback's `info` lives in its own scope, so there is no conflict.

Every parameter renamed here is final or effectively final. None of them is assigned to in these methods, so the lambda-capture rules are unaffected. Java resolves calls by position, not parameter name, so no callers need to change. Only the Javadoc `@param` tags must be updated alongside the code so they still match.

Since behaviour should be identical, the test is mainly that the project compiles and the existing playback and export paths still work. Useful checks are:
- build still calls reset whenever the view is not bound to this VirtualVideo, including a fresh view bound to none.
- The AE callback still sets the preview aspect ratio before bindView.
- asyncGetPreviewSize still calls its callback with a size from getPreviewMaxWH in the mvId-zero branch and in the isLoadEnd branch.
- clearEffects with a null view still clears the effect maps.